When a timeline import or export fails, for example because the timeline file is missing, the timeline utility manager only prints the stack trace and carries on. Nothing is reported through the application's exception manager, so listeners registered there never hear about the failure. The user sees no error, and the tooling that watches for failures misses it. Import and export failures should reach the exception manager the same way other errors do. They should still not be thrown back to the caller, and the existing printed trace should stay.

Today each of the three methods that call into an ITimelineImportExportManager (importTimeline and the two after it) wraps the call in a try block. Each catches CTimelineImportExportException and does nothing but call e.printStackTrace(). The Javadoc on importTimeline says this outright: failures are printed and not passed to the caller. So the failure goes nowhere the rest of the application can observe. The cause is simply that the class never gets hold of the exception manager, even though its init already pulls other context objects: the import/export managers from the application and from the project session.

The fix I want is to look up "EXCEPTION_MANAGER" from this.context during init, next to the other lookups. I'll keep it as an IContextObject and cast to IExceptionManager only when reporting. In each catch block I'll keep the stack trace and then call throwException(e) on it. I'll guard this with a null check so that a context without an exception manager behaves exactly as before. I'd rather not rethrow to the caller: that would change the method contracts and break callers that rely on the silent handling. Routing through the exception manager matches how failures are reported elsewhere. The Javadoc needs its last sentence updated to say failures are passed to the exception manager.

One thing to check is whether throwException itself rethrows or only notifies listeners. I'm assuming it notifies. The test should build a real session, register a listener on the exception manager, and install a project session. It should replace "TIMELINE_IMPORT_EXPORT" with a proxy that always throws CTimelineImportExportException, as a missing file would. Then it runs preInit, init and importTimeline, and asserts that exactly one exception was reported. That pins down both that reporting happens and that it isn't duplicated.